Across the DI provider switches and components, the view model base type shows up under the unclear name k0_2 instead of androidx.lifecycle.ViewModel. That makes signatures such as DailyReportsProviderSwitch.create() hard to read and hard to match with the lifecycle API. Every reference should use ViewModel.

DailyReportsProviderSwitch imports androidx.lifecycle.k0_2 and declares create() as returning k0_2. Inside create() it switches on switchId: id 0 has its own case, and anything else builds an ItpAttachmentViewModel. Both results are lifecycle view models, so k0_2 is really ViewModel under a name nobody can read. The same alias appears in CoreProviderSwitch, ReportProviderSwitch, DataProviderSwitch and RepositoryProviderSwitch, and in Provider<k0_2> fields on components like ViewModelComponent and UploadComponent. DocumentEvent even extends it.

I'll replace it with ViewModel in the import and the return type. The switch logic stays exactly as it is. Adding a typealias or wrapper would only keep the confusion alive. Every file has to switch together, or the Provider<ViewModel> fields won't line up with create(). Other unshown files may still use k0_2 and need a look. A compile of the whole module is the real test. A light check that create() with id 1 returns a ViewModel instance would also pin the behaviour down.